When the phone forwards a notification from a contact that the watch has not yet synced, it tells the watch only the contact's id in the "NewContact/" message. The watch cannot do anything useful with a bare id. It needs the contact's full details so it can show and store that contact without another round trip.

In ListenToNotifications, there are two places where a contact is sent to the watch. The first is when no sender names are supplied and one contact is looked up from the title and text joined. The second is the loop over mycontacts. In both places, if the ContactInfo is not synced, we send "NewContact/" followed by mycontact.getId(). The watch then gets only an identifier that means nothing on its side. ContactInfo already has serialize(), which is the same approach IconNotification uses for "NewNotification/". So the simplest fix is to send the serialized contact in both spots rather than invent another request-and-reply exchange.

I'll update the comment so it says the contact is sent whole. The watch-side handler for "NewContact/" still needs a look to make sure it deserializes and does not parse an id. I also need to check that the serialized form survives inside a message path. A test should post a notification that matches an unsynced contact and assert that the "NewContact/" payload equals that contact's serialize().